The screens that use the support library's ViewPager, SwipeRefreshLayout and ViewCompat call them through short, unclear member and type names such as bn.b, viewPager.a, refreshLayout.a() and an interface named dc. These calls don't match the library's public API, which makes the code hard to read and fragile against library updates. Every screen should use the support library's documented names, with no change in behaviour for pull-to-refresh checks, page-change listening or refresh-state handling.

In TaskActivity, the helper that decides whether a child view can still scroll up uses bn.b(view, -1). Judging by its arguments, that is the support library's vertical scroll check. The helper ORs it with getScrollY() > 0 in one branch and uses it alone in another. The ViewPager listener is attached with viewPager.a(...). After a load failure, the code asks refreshLayout.a() before calling setRefreshing(false). None of these names explains itself. The problem is that the code goes through names that are not the library's public surface.

The fix is to import ViewCompat instead of bn and call ViewCompat.canScrollVertically(view, -1), keeping the -1 direction and the existing OR with getScrollY(). The listener gets attached through setOnPageChangeListener, and the guard becomes isRefreshing(). I'm choosing setOnPageChangeListener over an add-style method to match the single-listener use here, and RecordActivity and MessageActivity switch the same way. TaskPageChangeListener has to implement ViewPager.OnPageChangeListener, renaming its a/b overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The overloaded a(int) is the one that drives the tab switch, so it becomes onPageSelected. The other listeners probably need the same treatment, and that still needs a look.

Nothing here should change behaviour. The AbsListView branch is left alone, and setOffscreenPageLimit(3) and setCurrentItem(pageIndex) stay as they are. A test should check three things: swiping pages in TaskActivity still updates the tab buttons for pages 0 to 2, the refresh spinner stops after a failed load, and pull-to-refresh only fires when the child is scrolled to the top.